Logging in ProfileSetupActivity and across the app goes through an unclear name, `ta.a_2.a`, so readers cannot tell which logging library they are using. It should use the standard Timber API by its real name, and the behavior and messages should stay the same.

In ProfileSetupActivity, loadingObserver logs "Loading: %s" at debug level through `ta.a_2.a.d` before it shows or hides `profileSetupProgressView`. errorObserver logs "Error received!" at warn level through `ta.a_2.a.w` when `contentIfNotHandled` is non-null. The calls have the shape of Timber calls, and other files in the module already switch to `timber.log.Timber`. FileLogTree, for example, will extend `Timber.Tree`. So the clearest fix is to import Timber and call `Timber.d` and `Timber.w` directly. A local alias or wrapper would only add another layer.

The arguments and messages stay exactly as they are, so log output should not change. The same swap has to happen in every file that still uses `ta.a_2`, including the Bluetooth error handlers and the view models, or mixed usage will linger. After the change, it still needs a check that the Timber dependency is on the module's classpath.

A test is mostly a compile check. At most, I could plant a test Tree to confirm that the observers emit their messages at debug and warn levels.